Looking up small departments by condition in the common service only throws "not yet" today, so nothing can list them. Callers need the small departments from the BaseInfo database, optionally narrowed to one big department. It matters because the department cache that the server loads at start-up, and remote callers of the service, depend on that list.

Right now getSmallDepartmentListByCond throws UnsupportedOperationException. The start-up cache in DBCache is going to call it with an empty SmallDepartmentVo to get every small department. Remote callers pass a BigDeptSn to get just one group. So the method has to query BaseInfo. Filtering in Java after loading everything would work, but the project keeps its SQL as named statements with variables. I'll use DepartmentsSqlNameEnum.queryDepartmentsListByCondition through DB.me().createSql. I'll build the condition text, fill in "@condition", set "@page" to empty so nothing is paged, and map rows with queryForBeanList into SmallDepartmentVo.

Edge cases. A null dao, or a dao with no BigDeptSn, should add no filter and return everything; that is the cache's case. When BigDeptSn is set, I append " and BigDeptSn = ?" and bind the value as a parameter rather than pasting it into the text. I should still check that the named statement exists with those two variables and that its columns map onto DeptSn, DeptName and BigDeptSn. A test should seed several departments and filter by one big department. It should check the count and the order; the statement probably orders by DeptSn. It should also confirm that loading the cache maps small to big department correctly.